In the video chat head service, the call-state listener class has an opaque name (AqC) that says nothing about its job. Anyone reading the service setup cannot tell what it listens to without opening the class. It should carry a descriptive name so the setup code is readable. Its behaviour must stay exactly as it is.

During setup, RtcVideoChatHeadService creates an AqC with `this` and stores it in mCallStateListener. It then registers that object with RtcCallState through addRtcCallStateListener. So AqC is the chat head's listener for RTC call-state changes. Neighbouring helpers already have descriptive names, such as PeerVideoSizeListener and ChatHeadServiceBinder. Renaming the class to ChatHeadCallStateListener brings it in line with them.

I'm choosing a pure rename over wrapping the class or adding an alias so there is only one type to keep track of. The import and the constructor call both change. Registration with RtcCallState stays the same, and the instance is still built from the service. The class file itself has to be renamed. Any other references to AqC elsewhere in the project probably exist and still need a look, and the type of the mCallStateListener field needs checking too. No new test is needed. Building the project and running existing call-state tests on the chat head should confirm that registration and callbacks behave as before.